The puzzle save screen calls the utility library through short, unclear helper names that say nothing about what they do. That makes the save-and-copy step hard to read, review and keep consistent with the other screens, which are moving to the library's named file and URI helpers. The save should behave exactly as now, and the code should say plainly what each step does.

In SubPuzzleActivity, doSave first lets super.doSave() write the image and return a Uri. It then builds a target path under "/picture" with a ".png" suffix and copies the saved file there. Each step goes through an unclearly named helper: h_2.W turns the Uri into a file, j_2.g resolves a path to a File, and j_2.a and j_2.b do the copy for a directory and for a single file. None of these names tells a reader what happens. The other activities and the callback and router classes are moving to the library's named APIs, such as ImageUtils, FileUtils, ToastUtils and SPStaticUtils, so this file should match them.

I will map each call to the named API with the same meaning: UriUtils.uri2File for the Uri, and FileUtils.getFileByPath for both Files. For the copy, FileUtils.copy accepts either a file or a directory, so both branches of the isDirectory check become the same call. I keep the branch so the structure and its comment stay, rather than folding it into one call while I am only renaming. The null check on sourceFile stays, and doSave still returns the base Uri. Beyond compiling, a test should confirm that after a save the file exists at the new path and that the returned Uri is the one the base class produced.